The video playback callbacks in SeeVideoActivity all name their first parameter `s`. The name says nothing about the value, so anyone reading the error handler or filling in one of the empty callbacks later has to go look up what it holds. The parameter is the URL of the media being played, and the signatures should say so. This is purely a readability cleanup. Playback, the centered error toast and every other behaviour must stay exactly as they are, and the callback contract the activity implements must not change.

SeeVideoActivity implements a video player callback interface with a long run of overrides: onPlayError, onStartPrepared, onPrepared, the onClick* family, onAutoComplete, onComplete, the fullscreen and small-widget enter/quit pair, the touch-screen seek callbacks, onClickStartThumb, onClickBlank and onClickBlankFullscreen. Every one takes a String plus an Object varargs, and every one calls the String `s`. Most bodies are empty. The only one with visible content is onPlayError, which builds a ToastUtils default maker and sets its gravity to Gravity.CENTER to show a short centered toast.

The name `s` gives no hint of what the string is. It is the URL of the media being played, and that is what a future handler would most likely want to use, for example to log or report which source failed in onPlayError. I want the signatures to say `url` so the meaning is clear at the point of use without checking the interface.

Because Java matches overrides by parameter types and order, not by parameter names, renaming the parameter leaves each @Override valid. The compiled method signatures stay the same, so the interface contract and any caller are unaffected. I could instead add a comment or Javadoc on each method, but that duplicates information the name itself can carry and drifts more easily. Renaming only some of the callbacks would leave the class inconsistent, so I rename all of them in one pass. The varargs `objects` I leave alone. What it holds probably varies between callbacks, and I have no single accurate name for it.

The one spot that needs care is a method body that already uses `s`. If onPlayError's body, which continues past the toast setup, refers to `s` anywhere, that reference has to become `url` too, or the code will not compile. I also need to be sure no local variable in that body is already called `url`, which would clash with the new parameter. The empty bodies have nothing to update. Nothing outside this class should need to change, since parameter names are not part of the external API.

There is no new behaviour to test. The useful checks are that the project still compiles with every override annotation resolving, and that the existing behaviour holds. In particular, a playback error should still show the same short toast centered on the screen. A quick manual run of a failing video URL would confirm the error path still runs unchanged.